ManageBulkInput stores its collection as a single String, but a bulk management action works on several items at once, so callers have to flatten them. The input should carry the collection as a proper list of strings alongside the reason.

Today ManageBulkInput keeps both reason and collection as plain Strings. It has two constructors: one that takes only reason and collection, and one that also passes componentTag, extendedProperties and customExtraHeaders to BaseInput. Neighbouring inputs are moving from stringly-typed fields to real types. SocialBankingPhoneContactInput gets a boolean, and GetOperationsInput gets lists, Doubles and Booleans that match its request object. So this collection should become a List<String> rather than a joined or serialized string.

I'm dropping the short constructor and keeping only the full one that calls super. The new argument order is collection first, then reason. Every caller has to be updated for both the type change and the reordering. They probably still need a look wherever the list gets mapped into a request. getCollection will return the List directly. A test should check that a list passed in comes back unchanged from getCollection and that reason is kept.